The Koin definition factories in app.ui, StateHolderWrapperFactory among them, are typed against opaque local classes rather than the library types they use. Their base type, interface, scope, parameters holder and class key all go through these, and every lookup reads as scope.setBoundsViewOutlineProvider. The factories should be expressed in terms of Koin's own Scope and ParametersHolder, Kotlin's KClass, and the Kotlin lambda/function types, so readers can see what each one resolves.

StateHolderWrapperFactory extends nih and implements nhe. In invoke it casts the first argument to pfe and the second to pew and null-checks both through nii. It builds an nkr key for NavigateManuallyCommand via niw.getAbbrMonthDayFormat and resolves the command with scope.setBoundsViewOutlineProvider(typeKey, null, null). Nothing tells the reader that this is a Koin scope lookup. The sibling factories for theme, feature handlers, protection status and vault entry use the same vocabulary, so I am renaming them all together rather than leaving a mix.

The behaviour stays identical. I swap nih for Lambda, nhe for Function2, pfe for Scope, pew for ParametersHolder and nkr for KClass, and the lookup becomes scope.get with the same null qualifier and null parameters. I keep nii and niw as they are, since their roles are still unclear to me. This factory never reads the parameters, only null-checks them, so it needs just the cast. Other factories also move parameter reads to elementAt and getOrNull. Before relying on these signatures, I still need to confirm that Scope.get and the ParametersHolder methods exist with these arities. A test should check that the factory returns a StateHolderWrapper holding the NavigateManuallyCommand resolved from the scope.